The audio clipping code in the watermark utilities does not compile. It reads its PCM encoding constant from `MediaFormat`, but that constant lives on Android's `AudioFormat` class. So anything that cuts or decodes audio to PCM/WAV cannot be built at all.

The wanted behaviour is unchanged:
- Audio is treated as 16-bit when the track format does not state a PCM encoding.
- Decoded 8-bit output is widened to 16 bits, so the written data matches the 16-bit WAV header.

The code only needs to build and keep doing this.

Two decoding paths in `AudioClipping` read the track's sample rate and channel count. Each starts with a local `pcm_encoding` set to 16-bit and overrides it from `KEY_PCM_ENCODING` when the format contains that key. Each path then checks `pcm_encoding` twice: once inside the main output-buffer loop and once when draining the remaining bytes. When the encoding is not 16-bit, the chunk goes through `Utils.convertByteNumber(1, 2, dsp)` and the byte count doubles. The comments say this keeps `decode_samples_count` equal to the bytes written, so the file matches the WAV header.

The problem is the constant. All six references name `MediaFormat.ENCODING_PCM_16BIT`. `MediaFormat` only defines the key `KEY_PCM_ENCODING`, while the encoding values themselves, `ENCODING_PCM_16BIT` and its siblings, belong to `android.media.AudioFormat`. So the class fails to compile. The value `KEY_PCM_ENCODING` returns is one of those `AudioFormat` constants, so comparing against `AudioFormat.ENCODING_PCM_16BIT` is the correct comparison and not just a way to make the build pass.

I could compare against a literal 2, or add a private constant inside the class. A bare number hides what is being compared, and a local copy duplicates a platform constant for no gain. I will import `android.media.AudioFormat` and name `AudioFormat.ENCODING_PCM_16BIT` at every site: both defaults and all four comparisons. Keeping them identical matters. If the default and the checks disagreed, a format without the key would be run through the 8-to-16 widening, and the byte count would double wrongly. The rest of the logic stays as it is, including the missing-key default and the `containsKey` guard before `getInteger`.

Edge cases to keep in mind:
- A format that omits `KEY_PCM_ENCODING` must still be treated as 16-bit and written through unchanged.
- A format reporting 8-bit must still be widened and counted twice.
- Encodings other than 8-bit and 16-bit also land in the widening branch. That is not addressed here and deserves its own look later.

Nothing else in the file depends on the constant. Still, other classes under the audio utilities may use the same wrong reference, so I should search the project for `MediaFormat.ENCODING_` before calling the build fixed. The new `AACUtil` and the packer and video helpers that change alongside do not touch PCM encoding.

For tests, the main check is that the module compiles. Beyond that, a decode of a 16-bit source should produce output whose byte count equals the bytes written, with the header unchanged. A format lacking `KEY_PCM_ENCODING` should take the 16-bit path. An 8-bit source should yield twice as many bytes as it decoded, and that count should match the header's data length.